NumberUtil has become a catch-all for string-to-enum and enum-to-name conversions that have nothing to do with numbers. Readers can't tell where a value mapping lives. Move these mappings out of NumberUtil into classes named for what they do. Callers such as the VML shape importer's plane-type and render-mode parsing must keep behaving exactly as before.

Right now VmlShapeImporter turns the plane-type attribute (case 7) into shape attribute 646 with NumberUtil.parsePlaneType. It turns the render-mode attribute (case 16) into attribute 713 with NumberUtil.parseRenderMode. Both are enum parsers that ended up in a number utility, alongside things like borderStyleName, textAlignName and orientationCodeOf. Shape-related enum names such as wrapTypeName already live in EnumMappings, which ShapeWriter3 uses. So I'm moving the two VML parsers there too, next to the other shape mappings. The style-oriented converters are going to StyleValueMapper instead. Splitting by domain seems better than one new grab-bag class, because it keeps shape enums and style enums apart.

This is purely a relocation. The method bodies must move unchanged, including how they handle unknown or empty values, so the attribute values stored on shapes stay identical. Every other NumberUtil caller across the project needs updating too, and I'll check that nothing still references the old names. A test should confirm that parsing each known plane-type and render-mode string gives the same codes as before, and that unrecognized input behaves as before.